Two shared helper classes have names that no longer describe them. `helper.BannerIndexHelper` has nothing to do with banner indexes. Callers use it to store and read the shared sign list, the profile "visited" flag, the language list, recommended books and the current book. `helper.ViewUtils2` is a numbered leftover that holds login checks, number formatting, version lookup and settings shortcuts. Anyone reading the rewards screen, profile, settings or reader code gets misled about what these calls do. I want both classes under names that say what they are, with every caller updated and behaviour unchanged.

In this fragment, `ViewUtils2.isLoggedIn(mContext)` refreshes `isLoggedIn` in three places: at setup before task data arrives, on resume once sign data has loaded, and after a login event. `BannerIndexHelper.updateSignList` pushes the sign list when `autoSignShow == 1`. Other screens use the same two classes for very different things. The profile screen reads and sets a visited flag and formats coins and bonus. The settings screen reads the language list, the version name and notification state. The reader gets recommended books and records the current book.

The problem is naming, not logic. `BannerIndexHelper` is really a small persisted-preferences store, so I am renaming it `PrefsHelper`. `ViewUtils2` becomes `ViewUtils`. The "2" suffix carries no meaning and only makes readers wonder what the first one was. First I need to check that no other `helper.ViewUtils` already exists, since that would clash. In the reader I also rename `account.AccountManager` to `DeepLinkManager`; its `reportReading` call keeps working under the new name.

I could leave the old names as deprecated typealiases or thin wrappers so callers move over gradually. That keeps two names for one thing alive indefinitely, which is exactly the confusion I want gone. I could also split each class by responsibility, but that changes structure and risks behaviour drift in a pure-rename pass. So I rename in place and update every import and call site, Kotlin and Java alike. I also fix comments that name the old class, such as the one here about pushing the sign list. Call order stays exactly the same. In particular, `isLoggedIn` must still be set before task data arrives so that `refreshTaskStates` rewrites specificType 2 items correctly.

The fragment, profile, settings and reader files all need updating, and probably others too. A project-wide search for `ViewUtils2`, `BannerIndexHelper` and `AccountManager` should come back empty, apart from unrelated classes that merely share a name. I also need to check reflection, ProGuard keep rules, and any string references to the old names. A test should show the build compiles and the behaviour holds: the sign list is stored only when `autoSignShow` is 1, the visited badge hides after the first tap, and language visibility still needs more than one entry.